The Weibo share callback in this WebViewActivity, and in the other share screens, depends on a response class called c_2 whose fields are b and c. Nobody reading it can tell what these mean. The callback should read the response through clearly named result-code and error-message fields, so the share-result handling is easy to maintain.

Right now onResponse takes a c_2 and switches on its field b. A value of 0 shows "分享成功！", 1 shows "分享取消！", and 2 shows "分享失败，原因：" followed by field c. Any other value shows nothing. The names c_2, b and c give no hint that they are the Weibo base response, its error code and its error message. That is why this handler is hard to read. I'm taking the SDK response type as BaseResponse with errCode and errMsg. I prefer that to leaving a comment beside the unclear names, because the names then explain themselves at every call site.

The switch stays the same. It keeps the three cases and the same tip strings, and other codes still show no message. The import and the onResponse signature both have to change. Declaring the type in the SDK package is separate work, and this file can't compile until it is done. I also want to check that e.a_2 declares onResponse with the new parameter type, or the @Override will fail. The MyInviteActivity screens and the other WebViewActivity need the same change. A test should feed in codes 0, 1 and 2, plus an errMsg, and confirm that the same tips appear.